When the shared async executor is saturated and its pool refuses a new task, the refused task still counts as pending: it stays in the executor's tracking lists even though it will never run or clean itself up. Those entries build up over time, and anything that waits for the lists to drain waits forever. A refused task should leave no trace behind, and the caller should still see that the submission failed.

In `ExecuteAsyncTaskImpl`, the worker is added to both tracking lists, including `wList`, while the lock is held. Then `threadPool.execute(worker)` is called outside the lock. The existing comment already says that a rejected task stays in both lists. This happens because a worker that never runs never reaches its own cleanup path. Registering before submitting is probably on purpose, so that a worker which starts and finishes quickly still finds itself in the lists when it removes itself. I don't want to move the `add` after `execute`, because that would open that race. I also don't want to swallow the rejection and return normally, because then the caller has no idea its task was dropped.

The plan is to wrap `execute` in a try block and catch `RejectedExecutionException`. In the catch I call the existing `removeWorker(worker)` and then rethrow, so the exception still reaches the caller. I still need to check that `removeWorker` takes the same lock and is harmless for a worker that never started. I also need to update the comment, and I need the import.

The test reads the static `wList` through reflection. It submits tasks that block on a latch until one is refused. Per the test comment, the pool holds 10 busy threads plus 10 queued tasks, so 21 submissions are enough. The test asserts that `RejectedExecutionException` is thrown, then releases the latch and waits for `wList` to become empty. That proves the refused worker is gone and that the accepted workers still clean up after themselves.